The navigation menu controller no longer builds now that single-fragment screens can host any fragment type, not only base-activity-callback fragments, and the back-press strategy query has changed. It should build again and keep its page-switching and back/exit behaviour exactly as before.

When the controller opens a page on an activity that is not a PageSwitcher but is a BaseSingleFragmentActivity, it takes the hosted fragment and reuses it only if it has the same class and accepts the new extras. Otherwise it opens a fresh root container. The activity is cast to the raw BaseSingleFragmentActivity, so fragment() probably returns the erased bound, a plain Fragment. Screens like OrdersTradesActivity are typed BaseSingleFragmentActivity<Fragment>. Assigning that result to BaseActivityCallbacks no longer compiles. I will cast the result explicitly rather than rework the reuse check, because the reuse logic relies on callbacks methods. The null check that follows stays as it is. The cast assumes the hosted fragment implements BaseActivityCallbacks, which a plain page may not, so I still need to check whether an instanceof guard is needed.

On KEYCODE_BACK, a navigation host exits unless its backPressAction evaluates true under the strategy predicate. BoolStrategy apparently now answers that query through allows rather than isEnabled, so I only swap the method reference. A test should pin two things: reuse versus a fresh container for single-fragment screens, and that back still triggers handleExit when the activity has no back-press handler or the handler declines.